Tapping an entry in the home page's video tube grid has fallen out of step with the rest of the home screen. The other home callbacks now look up the current tab through the browser view manager and implement the new core callback interfaces, but this handler still uses the old controller and the old callback. It also decides whether to hide the red_img indicator by comparing the tapped position against the size of the site grid list instead of the video tube list. Video tube taps should follow the same structure as the other home handlers, and the indicator should be hidden based on the video tube list itself.

Right now the video tube handler implements the old image-item callback through onVideoTubeClick. Before doing anything, it casts the current tab's view to LeoHomeView via BrowserController and getUiController().getTabManager() and checks isLongClick. The hot video and web item handlers have already moved to BrowserViewManager.getInstance().getViewController().getCurrentTab().getCurrentView() and to callback interfaces under com.leo.core. So I switch this class to the same lookup and to the core video tube callback, where the method is onItemClick(int, ImageView). This is a rename only: the long-click check, and what happens when the current view is not a LeoHomeView, stay as they are. I still need to check that every place registering this callback on the grid adapter now expects the new interface.

The real behaviour fix is in the red_img branch. The handler takes folderItem from homeView.mVideoTubeList.get(i), but it hides red_img only when i differs from mWebItemList.size() - 1. That mixes indices from two unrelated lists. Whether a video tube entry loses its indicator currently depends on how many sites the web grid holds. If a tapped index happens to equal the web grid's last index, its red_img stays visible. Meanwhile the video tube's own last entry is treated like any other. Comparing against mVideoTubeList.size() - 1 makes the rule depend only on the grid the tap came from. This matches how the web item handler treats its own last entry, which is the add entry there.

A test should start the browser activity, tap a video tube entry that is not the last one, and check that its red_img becomes hidden. It should also tap the last video tube entry and check that its red_img is left alone, using a video tube list whose size differs from the web grid's so the old mix-up would fail. Finally, it should confirm that taps are ignored while the home view is in long-press mode.